The event-creation test picks "Thai Country Club" by hand-walking the course chooser dialog's list. A new leaderboard test also needs to choose courses the same way. Choosing a course by name should be one shared step that every job test can use, not copied into each test.

Right now the test in EventJobsTest taps TextView_place and calls settle(). It then takes the lvGoflCourse ListView from ShadowDialog.getLatestDialog() and loops over the adapter, casting each item to GolfCourseObject. When it finds the row named "Thai Country Club" it performs an item click. After that it goes straight on to tapping layout_item_date. The new LeaderboardJobsTest will need the same lookup, so leaving the loop inline means a second copy. I am moving it into JobTestBase as a static helper, pickCourse(String name), because the base class already holds the shared settle helpers and the location stubbing.

The helper settles once more after the click, so the chooser's result is handled before the caller continues. For the event test this means the course choice is handled before layout_item_date is tapped, rather than after. If no row matches, the loop clicks nothing, same as today. The event test's expectations stay unchanged, and the leaderboard test will exercise the helper with its own courses.